The sync tasks reach directly into the Room DAO implementation's internals to record the last user sync date. They use field names (db, converters, setAdminLastSyncDateStatement) that no longer match what the DAO implementation exposes, so this code and several sibling callers no longer compile. The last-sync-date update should work again, with its behaviour unchanged.

SyncUserTask casts syncData.synchronisationDao to SynchronisationDaoImpl. It then checks that it is not inside a suspending transaction, acquires the shared prepared statement, and converts the Date to a nullable timestamp. A null timestamp is bound as SQL NULL, otherwise it is bound as a long. The update runs inside a transaction. On failure the statement is released. On success it clears mLock when the acquired statement is the cached mStmt. All of this goes through the impl's fields: db, converters and setAdminLastSyncDateStatement. Those names no longer match the impl's members. The same pattern appears in SyncCdeTask, SyncMesureTask, CdeSaveTask, StatementReleaseRunnable and CdeViewModel, so they all have to move together. The fields are __db, __dateConverter and __preparedStmtOfUpdateAdminSyncDate. The siblings use __preparedStmtOfUpdateCdesSyncDate, __preparedStmtOfUpdateMesuresSyncDate, __preparedStmtOfClearStatus and __preparedStmtOfSoftDeleteAll.

I could route these calls through the DAO interface's update method instead of the hand-inlined statement logic. That is a larger behavioural change, though. The smallest fix that restores the build is to rename the field accesses and leave the control flow exactly as it is. The null-to-NULL binding, the release on the error path and the mLock reset must stay intact. A test should check two things: a non-null date stores its millisecond timestamp, and a null conversion stores NULL. It should also check that the shared statement can be acquired again after both the success path and the failure path.